Secret redaction is not idempotent for quoted values. A quoted assignment whose value is already a redaction placeholder, such as a password or token set to a quoted "[REDACTED…]", is matched and redacted again, mangling the output. Values already redacted should be left untouched whether or not they are quoted.

The "password" rule in PrivacyRedactor matches a keyword, a colon or equals sign, and optional whitespace. It then runs a negative lookahead for "[REDACTED" before an optional quote and at least four non-space, non-quote characters. For an unquoted placeholder the lookahead fires correctly. When the value is quoted, though, the lookahead sits in front of the quote character, sees the quote rather than "[REDACTED", and passes. The quote is then consumed and the placeholder text is matched as a secret, so probably the placeholder gets replaced again or nested.

I want the lookahead to run after the optional quote, so it inspects the first character of the value itself. Backtracking cannot sneak around it. If the engine skips the optional quote, the lookahead passes on the quote, but the character class cannot match a quote, so the attempt fails. This is a small reordering, and it avoids a separate rule or a post-pass that strips double redactions. Tests should pin down several cases. A double-quoted placeholder and a single-quoted placeholder must both stay unchanged. An unquoted placeholder must still be skipped. Real quoted and unquoted secrets must still be redacted.